The text repository's font listing pages its rows in, but the DAO's `textFontsFlow()` only gives back the entire TextFont table as one observed list. It should instead supply the fonts in id order as a paged source, so the font picker can load them page by page.

Right now `textFontsFlow()` observes the TextFont table and emits the whole `SELECT * FROM TextFont ORDER BY id` result as one `Flow<List<TextFontData>>`. The text repository's font listing is meant to page these rows in. So the DAO should hand back a paging source, not a flat list that gets re-emitted whenever the table changes. I'm switching the return type to `DataSource.Factory<Any, TextFontData>` and building it with `__db.pagedList` over the same table, query and row reader, which keeps the id ordering. The result needs a cast to the declared factory type; the exact generic type `pagedList` returns still needs a look. I'm leaving the text colour, style and watermark queries as they are.

The interface declaration in `BackgroundDao` has to change along with this. Every caller of `textFontsFlow()` also needs a look, probably in the repository's font pager behind `getTextFontPager`, because none of them can collect a Flow from it any more. A test should check that the factory produces pages in ascending id order and that the data is invalidated when TextFont rows are written.